View lookups across the app refer to IDs through `R.IdResources.*`, which does not match the standard generated resource class. This affects binding classes, activities, dialogs and adapters. All of these should use the standard `R.id.*` references so the code compiles and finds the right views.

In `MedicationAssistantItemGroupBinding.bind`, each child lookup sets `id` from `R.IdResources.medication_checkbox`, `medication_cuttingline`, `medication_no` and `medication_type`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` if the view is null, so `id` holds the failing ID. The problem is the namespace. Android's generated R class exposes view IDs under `R.id`, and `R.IdResources` is an unusual name that probably doesn't resolve. The same pattern shows up in activities, dialogs, adapters and other binding classes, including some that qualify it as `com.norvidor.zheb.R.IdResources`.

The fix is a straight rename to `R.id.<name>` with each field name kept as it is. I'm not adding an alias class, because that would keep the odd name alive. The break-on-null logic and the failing-ID reporting stay the same. I still need to search the whole project for leftover `IdResources` references, including other binding files. A build succeeding and a test that inflates this layout and binds without an exception would confirm the IDs resolve.